Node keeps per-layer scroll factors that nothing reads. Background scrolling is already done by the camera sprite's parallax, so these stored values are dead state that suggest a second scrolling mechanism. Remove the dead state while keeping setLayerScroll callable for existing callers.

Right now setLayerScroll writes factors[0] into scrollFactorX and factors[1] into scrollFactorY, falling back to 0 when fewer arguments are given. Both fields are private, and as far as I can tell nothing in Node reads them back. The actual parallax for backgrounds comes from CameraSprite, so the values stored here have no effect. That could mislead a reader into thinking Node applies its own layer scrolling. I still need to search the project to confirm no reflection-based or serialization access touches these fields.

I keep setLayerScroll as a public final varargs method with an empty body instead of deleting it. That way existing callers keep compiling, and calls with zero, one or more factors still do nothing, which is the same observable behaviour as today. I update the doc comment to say the scrolling is handled by CameraSprite's parallax. There is no new behaviour to test, so the real check is that the build passes and background parallax looks unchanged.